Across the adapters and fragments, many view lookups cast the result of findViewById to a concrete widget type (TextView, ImageView, RelativeLayout, ListView) only to call methods that every View already has, such as setVisibility, setBackgroundColor, setPadding, getLayoutParams and setLayoutParams. These casts are noise, trigger redundant-cast lint warnings, and tie the code to a widget type it does not need. This can break if a layout swaps a widget type. The wanted outcome is that casts stay only where a type-specific method is used. Behaviour on screen must not change.

In the TV shows adapter's getView, the onNow branch shows or hides textView5 and sets the background colour of container_tv. Each lookup is wrapped in a cast to TextView or RelativeLayout. Then textView4 is hidden, again through a TextView cast. In defaulConfig, videoIcon is cast to ImageView for every call. That includes setVisibility, setPadding, getLayoutParams and setLayoutParams, which are all defined on View. None of those casts add anything. They only make the code depend on the current widget classes in the layout.

My plan is to drop a cast wherever the call that follows is a View method, and leave it where the call needs the subtype. So setTextColor on textView2 and textView3 keeps its TextView cast, and so does setText on subtitleTxt. setImageDrawable and setScaleType on videoIcon keep their ImageView casts. The cast of the layout params to RelativeLayout.LayoutParams also stays. It is the params object being cast, not the view, and the code writes width and height into it. If the parent is not a RelativeLayout, that cast would still fail at the same point as before. I could also pull videoIcon into a single local variable, which would cut out the repeated lookups. I am keeping this to removing casts only, so the change stays mechanical and easy to review. The same pattern applies to ProgramsAdapter, MonthAdapterFox (the indicator views and the cell view's own setLayoutParams) and FavoriteFragments (default_content, the list views and padding on competition_team_name). Other files with the same pattern still need a look.

The edge cases are few. Resolving a call on View rather than on a subclass gives the same virtual dispatch, so setVisibility, setBackgroundColor and setPadding act exactly as before. One difference: if a layout ever puts a different widget type under one of these ids, a dropped cast no longer throws ClassCastException. I think that is the better outcome. A null view from a missing id still throws NullPointerException as before. The literal "true" comparison on onNow, the raw 250-pixel sizing and the colour resources all stay as they are.

I don't expect a new unit test, since nothing about behaviour changes. Building the project and confirming that lint no longer reports redundant casts in these methods should be enough. A manual check of the TV listing is also worthwhile. A row with onNow set to true should still show textView5 on the BlackGray background with white text. Other rows should hide it on white. The video icon should still be 250 by 250 with no padding.